Settings such as the main currency are read through several differently named holders on CommonUtils (settings, appSettings, AppSettings). The cash list, printing and payment screens should all read these options from one shared source. That keeps currency labels and printed invoices consistent with each other.

In the cash adapter's bind, each Cash row compares its converter's currency ID with CommonUtils.settings.getMainCurrency(). A match shows only the currency ID; otherwise it shows the ID with an extra value in parentheses. The same main-currency lookup goes through CommonUtils.appSettings or CommonUtils.AppSettings in the invoice printer and the take-money dialog, and other option lookups go through them in the receipt printer and the order fragment. Three names for what is meant to be one option store invite drift, where one screen reads a stale or different value. I am consolidating every caller onto CommonUtils.dbOptionValues, which probably means options loaded from the database.

Here that is a one-identifier swap. The equality check and both label formats stay as they are. I still need to check that dbOptionValues is populated before this adapter binds. If it is null or unloaded, the row would fall into the wrong branch or crash. A test should confirm that a cash row in the main currency shows the bare ID and a foreign one shows the parenthesised form.